The download "thunder" page, like the live, planet and plugin tabs, is a plain empty page, yet each of these fragments repeats its own view-creation code just to show an empty container. The shared fragment base should produce empty pages itself, so these classes stop duplicating that code.

Today FragmentThunder overrides onCreateView to build a bare FrameLayout, assign it to rootView and return it. BaseFragment's own onCreateView always inflates getLayoutResId(), which is probably why every empty page sidesteps it. The same override sits in FragmentLiveHost, FragmentPlanet and FragmentPlugin. Rather than adding an empty layout XML or a shared empty subclass, I will have BaseFragment treat a layout id of 0 as "plain empty page" and create the FrameLayout there. Inflating id 0 could never work anyway, so the sentinel takes away no real case.

I still need to confirm that each of these fragments' getLayoutResId returns 0. After that I can delete their overrides and the imports that only those overrides used. A test should check that a fragment returning 0 gets a FrameLayout root stored in rootView, and that a nonzero id is still inflated into the container.